Saving an edited ticket can crash the app. If the server answers the update with an error status, or with a reply that has no "message" text, the reply handler still tries to read that body and fails. The agent should instead see a "Ticket Not Updated" notice and stay on the edit screen, so that a failed save is reported rather than ending the app.

Right now onResponse in UpdateTicketCallback takes response.body() and calls toString() on it in the log line. It then calls get("message").getAsString(). For an error status Retrofit gives a null body, so the log line throws first. A body without "message" makes get return null. A "message" that is an object, or an array without exactly one element, makes getAsString throw. Guarding only the null body would leave those two cases open. So I check that the body is non-null and that "message" is a JsonPrimitive before anything reads it. If the check fails, I toast "Ticket Not Updated" and return without the back-stack step. The log line should concatenate the object directly, which prints "null" instead of throwing. The list callbacks for agents, sources and products have the same null-body crash and get the matching guard.

Tests should check a few things. A null body gives the failure toast and no navigation. A body without "message" does the same, and so does one whose "message" is an object. A "Success" or "success" message still toasts and runs the back-stack step. Any other primitive message is still toasted as it comes.